After the delivery addresses screen's view is destroyed and recreated, for example when returning from the back stack, the address list's adapter stays bound to the first view's lifecycle owner. The adapter should follow the current view's lifecycle so the recreated list observes and updates correctly.

Right now addressAdapter is a lazy property on the fragment, built on first access with viewLifecycleOwner plus the viewModel's onDeleteClicked and onEditClicked callbacks. The comment justifies lazy because viewLifecycleOwner exists only after the view is created, and the first access happens in onViewCreated. But a fragment outlives its view. When the view is torn down and rebuilt, lazy hands back the same adapter, which still holds the first, now destroyed viewLifecycleOwner. Anything the adapter observes through that owner probably stops updating on the new view, and the old view's lifecycle stays referenced.

So I'll turn addressAdapter into a lateinit var. A small factory function, createAddressAdapter, will build it, and setupAddressesRecyclerView will assign a fresh instance each time, just before setting it on the RecyclerView. I'm not nulling it out in onDestroyView for now. It gets reassigned on every new view, though the old adapter, and its destroyed owner, stays referenced until then. I also need to check that nothing reads addressAdapter before setupAddressesRecyclerView runs, or the lateinit will throw. The comment needs rewording to match. A test should recreate the view and check that the adapter's lifecycle owner is the new viewLifecycleOwner and that list updates still render.